In WelcomeFragment's show animation, the local variable that holds the view looked up by R.id.ll_welcome_horizontal_center is called vertical_center. The two scale animators built on it are named vertical_scaleX and vertical_scaleY. Anyone reading the code has to stop and work out whether the wrong view is being animated. The names should match the view they refer to, and the animation should behave exactly as it does now. This is part of a broader naming cleanup across fragments.

The fragment's animation method gets the root view. If it is non-null, it looks up two LinearLayouts: ll_welcome_horizontal_center and ll_welcome_background. The background gets an ObjectAnimator whose ArgbEvaluator fades it from transparent to translucent black. The center layout gets two animators, one on SCALE_X and one on SCALE_Y. Each goes from 0.85 to 1 over 650 ms with an OvershootInterpolator(2). All three run together in an AnimatorSet. The view lookup is correct. Only the local name is misleading: the layout is the horizontal center, but the variable and both animators say "vertical". That mismatch probably came from copying code that sizes both a horizontal and a vertical center, like the RangeSelectionFragment layout math, where those names mean different things.

The fix is to rename the local to horizontal_center and the animators to horizontal_scaleX and horizontal_scaleY, then update the playTogether call to use them. Another option would be to change which ID is looked up so the "vertical" name becomes true. That would alter behaviour and is not wanted, because the horizontal center layout is the one that should scale. A neutral name like center would also work, but matching the resource ID keeps it easy to search for.

These are all locals, so nothing outside the method depends on them. No field, layout or other file needs to change for this fragment. Durations, interpolators, start and end values, and the null check on getView() all stay as they are. No behavioural test is needed. A compile check, plus the welcome screen still fading its background and overshoot-scaling its center panel, is enough to confirm nothing moved.